In the invitation progress adapter, the boolean parameter of `bindItem` is called `need`. That name does not say what it controls, so callers and readers cannot tell what passing true means. The flag only decides whether the total-reward text gets a "￥" prefix. Rename it so its purpose is obvious at the call sites, with no change in behaviour.

Today `bindItem` sets the received and new counters, sets the titles, and then picks the total-reward text based on `need`. When true it shows "￥" followed by `getNot_received_kfans()`. When false it shows the same value as a plain string. The existing comment already admits that the flag only changes the prefix. The name `need` hides that, so anyone reading a call with `true` has to open the method to find out. Renaming the parameter to `withYuanPrefix` states its effect directly. I prefer that over splitting the method in two or passing the prefix string, because the rename keeps the signature and the callers exactly as they are.

Parameter names are not part of a Java call site, so no caller needs editing. I still update the inline comment so it refers to the new name. This sits with similar naming cleanups in other adapters. A test, if I add one, should confirm that true gives "￥" plus the kfans value and false gives the bare value.